When the resolver compares atom arguments (matching a head against a signature's guard, testing two atoms for sameness, and checking a head before combining polynomials), it builds its index ranges through a different helper from the rest of the engine. The integer-range helper each block already fetches goes unused. Argument-wise comparisons should use the engine's one shared range source, and resolution results should stay the same.

In three places the resolver builds the index range with D.aP.MODULE$.a(0, length - 1) and then runs a_ over it with ArgumentGuard, ArgumentComparison or ArgumentCheck. Each of these blocks also fetches O.F_2.MODULE$ into a local named ints and never uses it. That unused local is the clearest sign of what the code intends. MonomialOrder's tail range is moving to O.F_2.MODULE$.c as well, so the simplest fix is to call ints.c(0, length - 1) with the same inclusive bounds. I will not add a new helper. I don't yet know exactly how O.F_2's ranges differ from D.aP's. They may carry cooperative checks such as the new interrupt check, but that needs a look.

The bounds must stay exactly as they are: from 0 to length - 1, which deliberately leaves out the last argument (the value) in the guard case. For a one-argument head the range is 0..0. For an empty head it is 0..-1, which should be empty, so a_ holds vacuously. I need to confirm that c treats 0..-1 as empty just as a did. A test should pin down that resolving p(k), f(x) = 3k and q(k) over a layer with f(y) = 5k leaves only q with depth 1, and that the generators come out as -2k. It should also check that an environment with nothing to rebind is returned unchanged.